When a screen creates more than one MyBasePagingDataAdapter, each with its own item layout and binding variable, every adapter ends up using the layout and variable from whichever one was constructed last. Lists then inflate the wrong item layout or bind data to the wrong variable, which can crash or show nothing. Each adapter should keep the layout and variable id it was created with, regardless of what other adapters exist.

Right now the adapter's doc comment says layoutId and variableId are file-level, so the secondary constructor that takes layoutIdParam and variable writes into shared state. onCreateViewHolder inflates whatever layoutId holds at that moment. MyPagingViewHolder.bindDataForView reads variableId directly, with no reference back to its adapter. Two adapters alive together therefore share one pair of values, and the last constructor to run wins. I plan to make both values protected instance properties of the adapter, defaulting to 0. Subclasses can still read them. The secondary constructor keeps assigning them, but now only on its own instance.

The view holder is a nested class with no tie to the adapter, so it can't reach the instance fields. Rather than making it an inner class, I'll have onBindViewHolder pass variableId into bindDataForView as a parameter. Null placeholder items still skip binding. An adapter built with the no-arg constructor keeps layoutId at 0, so inflation still throws, and I'll reword that comment to say so. The file-level declarations have to go, and any other callers of bindDataForView or users of those top-level values probably need updating. A test should build two adapters with different layout and variable ids and check that each one inflates and binds using its own values.